The scheduler held in the `pool` field of each `LensComponents` set is typed differently depending on who reads it. Some call sites treat it as an `AbstractScheduler`, others as a `TaskScheduler` or `Scheduler2`. For the Handler-backed scheduler, `AbstractScheduler` is the worker type, not the scheduler, so the types do not fit what the object is. Every call site should treat the pool as the same kind of scheduler, one that can be passed to `subscribeOn`, `observeOn` and `unsubscribeOn`.

In ComponentProvider3, the hint view, text input rectangle and carousel `attachToViewStub` providers each read `schedulers.pool` into a local typed `AbstractScheduler`. They then pass it to `subscribeOn`/`observeOn` so that view work stays on the main thread. The Handler-backed scheduler I'm introducing, `WorkerPool`, extends `BaseScheduler`, and its `createWorker` returns an `AbstractScheduler`. So `AbstractScheduler` is the worker side, and typing the pool that way mixes up scheduler and worker. ComponentFactory, CarouselViewsAttacher and LensesModuleFactory make the same mistake with `AbstractScheduler`, `TaskScheduler` and `Scheduler2`. I'll retype every one of these locals to `BaseScheduler`. The alternative would be to cast at each call site, which would only hide the mismatch instead of fixing it.

The `pool` field on `LensComponents` probably has to be declared as `BaseScheduler` as well, or these assignments won't compile. I still need to check that field and its other readers. I also need to check that every `subscribeOn`, `observeOn` and `unsubscribeOn` overload, plus `SchedulerTransformer`, accepts a `BaseScheduler`. The cast of `schedulers` to `LensComponents` in ComponentFactory stays as it is. The stream logic itself doesn't change, only the declared types. A test should check two things. First, a `WorkerPool` built on a main-looper `Handler` can be passed through these providers. Second, the inflated views are subscribed and delivered on that handler's thread.